The shop tests bypass the screens a merchant actually uses. The shop summary and the settings tests build the shop presenter themselves with a hand-written fake view. They also pass a shop bean into the settings screen directly. So they check bean fields, not what the shop tab shows or what it hands to settings. A change to how the tab loads data or opens settings could break the app and still pass, and a presenter refactor breaks tests that the user would never notice. The tests should reach settings the way a merchant does, from the shop tab, and check what is on screen.

Right now ShopTest has a private Summary class that implements ShopContract.shopView. Its summary(merchantId) helper creates a ShopPresenter on the application and attaches that view. It calls onGetShopDetails and onOrderStatis and waits until two replies come back. The settings tests then put the resulting ShopDetailsBean into an Intent under "shopDetailsBean" and start ShopSettingActivity with it. The figures test seeds orders and comments and asserts on bean getters. It also asserts on a percentage it computes itself with CommonUtils.doubleToString. None of that proves the shop tab renders those values, or that the tab passes this bean when its settings row is tapped. The bean key is hand-copied into the test, so the test only works while it matches what the tab really does.

I want a helper that does what a merchant does. It starts MainActivity, clicks main_tab4_tv, and finds the ShopFragment among the support fragment manager's fragments. It waits until shop_name_tv has text, clicks shop_set_tv, and returns the intent that shadowOf(main).getNextStartedActivity() reports. I could keep the presenter and only drop the manual extra. Another option is to build the bean from the store JSON with Gson. Both keep the test tied to internals and skip the tab's handoff, so I'm taking the UI path.

Waiting for the name matters. If I click the settings row before the tab's load returns, settings probably opens with an empty or stale bean and the field assertions fail in a confusing way. The fragment's view is found in a loop, so I copy it into a final local before the wait lambda uses it. After the save, I check the stored values by opening settings from the tab again. Then I read name_et and time_tv: "悦享到家旗舰店" and "10:00-22:00". The logo is no longer compared through a bean getter. The checks that it starts with "/upload/" and that the uploaded file exists stay as they are.

The summary figures test leaves ShopTest. Its job fits the shop home test better. There, it can seed orders and reviews, then after a pause and resume wait for the tab's own text views. Those are total 5.0, success 3.0, acceptance rate 60.00%, and 50.00% for good reviews and repurchase. That covers the formatting the user sees, which the old test computed for itself. One piece has no UI equivalent: the unknown merchant "999" case with its "记录不存在：999" toast. The tab always loads the logged-in shop, so that case is dropped, and whether an error path on the tab deserves its own test still needs a look. The QR share test in ShopPreviewTest calls QRCodePresenter with the same kind of fake view, so it goes too. The share screen's QR image is already checked there.

Imports follow from this. ShopTest drops OrderStatisBean, ShopDetailsBean, ShopContract, ShopPresenter and assertNull, and gains MainActivity and ShopFragment. The addOrder and addComment helpers go, and the moved test seeds its orders and comments inline.

AppHarness compares UrlAddress.URL against System.getProperty("app.server.url"). Now more tests start MainActivity, and a sandbox in another graphics mode starts its own server. The system property may then reflect that other sandbox's server. I'll keep the URL from server.start() in a static field and compare against that.